On the events map, opening the filter bottom sheet and tapping its "filters" entry does nothing, so users cannot reach the full event filter screen from the map. The test for the filter sheet gets around this by driving navigation directly, so it does not check the real path. Tapping that entry should open the event filter screen, and the test should cover the tap a user actually makes.

Today EventsFilterMapFragment wires the back button and filterButton. filterButton only expands filterBottomSheetBehavior to STATE_EXPANDED. Nothing handles clicks on the filters view inside filterBottomSheet, so action_eventsFilterMapFragment_to_eventFilterFragment is never taken from the UI. EventFilterSheetTest covers the gap by finding the NavHostFragment under event_nav_host and calling navigate with that action id, with a comment saying the click listener is not built yet. I will add a click listener on binding.filterBottomSheet.filters that navigates with that action. I route it through AnalyticsLogger.navigate with the navController instead of calling navController.navigate directly, so the move is probably logged the same way as other screen changes; I still need to confirm that helper's signature.

The test then clicks R.id.filters with performClick and no longer touches the NavHostFragment, so the NavHostFragment import is dropped. I also update the class doc to say the sheet is opened from the map's bottom sheet. Everything after the click stays the same: settle, then the confirm button on Screen.top reads "Show 5 events". The test now checks that the real tap reaches the filter screen.